In OfferSessionImpl, the Javadoc that describes the constructor sits above the TAG constant, so documentation tools attach it to the wrong member. It also begins with a stray "29:" prefix. The constructor should carry its own documentation and the constant should carry none.

Right now the block comment saying the constructor validates its arguments and initialises the private session is placed directly above `private static final String TAG = "Offers";`. Javadoc attaches a doc comment to the next declaration, so TAG gets a description of constructor behaviour and the OfferSessionImpl constructor gets none. The leading "29:" is meaningless to readers, and its origin is unclear. I'm moving the comment so it sits immediately before the package-private constructor and dropping that prefix. I'm keeping the wording, including the caveat that failures inside init are only logged and not rethrown, so callers can still get back a session that failed to initialise. That caveat matters to anyone reading the API.

Behaviour doesn't change. TAG, context, privateSession and the constructor signature stay as they are, including its IllegalArgumentException declaration. There is no runtime behaviour to test. A Javadoc build, or a look at the generated page, should show the text on the constructor and nothing on TAG. I'll probably also scan the other changed files for any stray numbered prefix of the same kind.